In the recent-files list, a row whose entry has no file metadata keeps showing the name, time, size, source, icon, editable tag and selection state of whatever item that recycled row displayed before. Its more button still acts on the old item. Tapping such a row in choose mode can also crash. Rows without metadata should appear blank and inert, so stale data never shows and taps do nothing.

Right now the bind method in RecentRecyclerAdapter returns early when model.fileMetaDataDTO is null, and the existing comment admits the views keep what the recycled holder showed last. So stale text, image, editable tag and selection carry over. The more button keeps its old click listener and can act on a different file. When the early return fires, I reset nameText, timeText, sizeText and sourceText to empty. I clear fileImage with a null Uri and hide editableTag. I unselect chooseView and drop the moreButton listener. Padding is set before this branch, so it is unaffected. Hiding the row entirely would be another option, but that would disturb the list's layout more than blanking it.

The choose click listener reads the model from v.getTag() and calls toFileMetaData on it, then reads checkedFiles.contains and size. A null tag, a null fileMetaDataDTO or a null checkedFiles could throw here. I return early for the first two and lazily create checkedFiles as an empty ArrayList. A test should bind a holder with a full model, then rebind it with a metadata-less one, and check that all fields are cleared. It should also check that tapping the choose view adds nothing to the selection.